The camera settings tests cover several screens, but none covers moving a camera to a different Wi-Fi network. A user needs to open the network screen and see which network the camera is on, with the list of networks it can see. Picking a protected network should ask for a password. A password that is too short should be refused with the format-error message. A valid password should move the camera so that the network screen, now and when reopened, shows the new network. A regression test for this flow (CS-03) is wanted so breakage is caught before release.

The test class already drives setting screens through a helper that opens a row by its view id. It seeds fake camera state through the fake SDK by looking up the device with FosSdkJNI.deviceOf on the camera's handler number and writing keys with setDeviceState. It then polls the UI with waitFor. The voice-message test just above follows this pattern, reopening the screen to confirm the change stuck. Wi-Fi has no such test yet, so I am adding one in the same style rather than setting up anything new.

For state, I create two WifiDetail objects. "Home" is left at its defaults. "Garden" has isEncrypt set to 1, so choosing it should bring up the password dialog. I set the device's "wifi" state to "Home" and "wifiList" to both entries. These key names must match what the fake SDK reads, and I should confirm that against its implementation. Opening the screen through ll_wifi_view_root should give a NetworkActivity. I wait until wifi_ssid reads "Home" and lv_wifisetting has a count of 3. The third item is probably a footer, and I'll note that in a comment so the number doesn't look wrong.

For the interaction, performItemClick at position 1 should land on "Garden" if the adapter keeps the order of the list. I grab the dialog with ShadowDialog.getLatestDialog and type into et_wifi_dialog. "abc1234" has seven characters and should be refused. The refusal appears to be another dialog whose tv_delete_title holds wifi_password_format_error, so I compare that string exactly. I haven't checked the length rule in the activity. I'm only assuming that eight characters is the threshold, so it still needs a look. Then I click the item again, enter "abcd1234", and press bn_wifi_add.

The test should pin down two things. The visible SSID switches to "Garden" on the open screen. After a fresh open, wifi_ssid still reads "Garden", which shows the fake device state really changed rather than only the local label. This needs imports for android.app.Dialog and WifiDetail. ShadowDialog, EditText and ListView are used too, so I need to confirm they are already imported. No production code should need to change.